The dialog binding classes compare against hard-coded numbers: 12 for the dialog view model variable and 0 for "whole field changed". If the BR id table is regenerated and dialogViewModel gets another number, these bindings silently stop accepting or notifying their view model. They should follow the BR ids by name instead.

Today setVariable in this binding accepts the GiftChooseVM only when variableId equals 12, the setter calls notifyPropertyChanged(12), and onChangeDialogViewModelGmImage marks the 0x1 dirty flag only when fieldId is 0. Those numbers match com.galmelia.tuantuan.BR.dialogViewModel and BR._all, but 12 matches dialogViewModel only as long as the BR ordering stays the same. Adding or renaming a bindable variable elsewhere in the module can shift dialogViewModel. setVariable would then return false, notifications would go out under the wrong id, and nothing would fail at compile time. The comments here and in the sibling bindings repeat the number 12, so they probably need rewording too.

I am swapping each literal for the matching BR constant, fully qualified as com.galmelia.tuantuan.BR, rather than adding a local constant, because BR is the single source of truth. The same swap applies across the other dialog bindings, such as DialogApplyUnion, DialogCancelMate and DialogNotice. Behaviour is unchanged while the ids still match. A test should confirm that setVariable(BR.dialogViewModel, vm) returns true and that an unrelated id returns false.